Rows of user avatars in the discovery gift screen report their taps through the item click listener from the together module. The screen's click proxy only handles avatar and activity-status clicks, so it can't serve as that listener, and taps on those rows lead nowhere. A tap on a user should open their profile. A tap on an activity entry should open that activity's starting flow, as the existing handlers already do.

Today UserHeadClickProxy implements UserHeadImgClick and UserActivityStartingStatusClick. Its toUserProfile opens the profile when the item is a UserInfo, and toAcStarting handles activity items with an extra string. The avatar rows expect an ItemClickListener, which calls onItemClick(view, UserDataItem?) and onUserItemClick(view, UserActivityItem?, extra). The proxy doesn't implement that interface, so there's nothing to hand those rows.

I'll have the proxy also implement ItemClickListener. Each of the two methods will just forward to the matching existing handler, so the UserInfo check and the rest of the navigation stay in one place. I prefer this to writing a separate listener class because a second class would duplicate that logic. Nulls pass straight through, so a null item is handled however the existing handlers already treat it. I still need to check whether ItemClickListener declares any other abstract members, and make sure whatever creates the avatar rows is given this proxy. A test should confirm that a UserInfo tap opens the profile, that an activity tap reaches toAcStarting with the extra intact, and that non-UserInfo data does nothing.